The SeekMax tab screen is still wired through the old landing screen and its older state, event and navigation types. The activity that hosts SeekMax opens on that landing route. It uses a top-level flag that no longer describes what the screen needs, which is to hide the bottom bar. The SeekMax screen should take over as the entry route, drive its view from the view-state and view-event types in the bottom-nav package, and keep launch bundles readable under one shared route definition.

At present SeekMaxScreen is an MviScreen over SeekMaxState, SeekMaxEvent and SeekMaxNavigationAction, all taken from the older seekmax types package. It overrides isTopLevel to false and renders SeekMaxView with those types. The hosting activity launches on LandingScreen.route() and writes LandingRouteArgs into the bundle. It keeps a private screen set and a private landing route. The point of SeekMaxScreen is to be the SeekMax tab, so it should use SeekMaxViewState, SeekMaxViewEvent and the navigation action from the bottomnav.seekmax.types package, alongside the SeekMaxRouteArgs, SeekMaxView and SeekMaxViewModel it uses in that package. What the old flag really expressed is whether the bottom bar shows, so I switch it to hasBottomBar = false rather than keeping the top-level notion.

Other files have to move as well. The activity now overrides navigationRoute with SeekMaxScreen.routeHandler and builds its bundle through routeHandler.putArgs, so writing and reading share one definition. Its screens set becomes an override and includes SeekMaxScreen in place of LandingScreen. RenreLinScreen now receives the Career bottom-nav route, and LearningCategoryMainScreen is replaced by CategoryMainScreen. A test should check that a bundle built by createRouteBundle reads back as the same SeekMaxRouteArgs through the route handler. It should also check that SeekMaxScreen reports no bottom bar.